The old playlist helper is going away in favour of a new playlist utility backed by the app's Room database, but the shared music utilities still call the old helper for "add to playlist". They also still call the playlist DAO's generic insert when saving an audiobook resume position. Both need to point at the new code so the menu action and audiobook bookmarks keep working. Screens being rebuilt also need a few small shared helpers: the current queue position, the service's album-art path, a playback-speed label, colour lookup, and a plain title taken from a file path.

Right now the `action_addtoplaylist` branch of the menu handler calls `PlaylistUtils2.addToPlaylist` with `mAudioList` and then reports -1 to the callback. The audiobook bookmark code runs on a background runnable and calls `playlistDao().insert(new AudioBookEntity(...))`, catching and printing any exception. The new `PlaylistUtils` in `app.playlist` has the same `addToPlaylist(Context, long[])` shape. It shows a chooser with a "new playlist" row followed by the user playlists, and it skips songs already in the chosen playlist. So the menu branch only needs to call the new class. The DAO now exposes `insertAudioBooks` for the audiobook entity, so the bookmark call switches to it with the same constructor arguments.

The method that currently sits under the name `getTrackDuration` gets renamed to `getCurrentArtistId`. Every caller of the old name has to be found and updated, and I need to check that each caller really wants what the body returns. The other new helpers follow the file's existing service-wrapper pattern. `getQueuePosition` returns the service's value, or 0 when there is no service or the remote call throws. `getAlbumArtPath` works the same way but falls back to an empty string. Its comment says the service answers this transaction with the current composer, which is unclear. I want to confirm what callers actually receive before anyone treats it as a file path.

The pure helpers are simple but have edge cases. `formatSpeed` uses `Locale.US` so the label reads like "1.50x" on every device, rather than picking up a comma decimal separator. `getColor` wraps `ContextCompat.getColor`, which needs the androidx import. `getTitleFromPath` takes the text after the last slash and then cuts at the last dot only when that dot is past position 0. That keeps a name like ".hidden" whole, and it handles a path with no folder because `lastIndexOf` returns -1.

The new playlist test already covers saving, renaming and duplicate-name handling in the playlist utility itself. On this side, a unit test should pin down the `getTitleFromPath` cases: a nested path with an extension, a bare name without a folder, a leading-dot name, and a name with several dots. It should also check `formatSpeed`'s two-decimal output and the 0 and empty-string fallbacks when no service is bound.